In the title screen and the reconnect screen, the render-state and background overrides take their frame interpolation argument under the bare name `a`. That hides what the value means, so anyone reading the panorama call or the hand-off to `super` has to guess. Rename the parameter to say plainly that it is the partial tick, with no change in behaviour.

In `JanusTitleScreen`, `extractBackground` and `extractRenderState` both take a float named `a`. `extractBackground` is empty, since the panorama is drawn together with the interface. `extractRenderState` passes `a` to `extractPanorama` and later forwards it to `super.extractRenderState`. The value is the frame's partial tick, the fraction between game ticks that the animation interpolates with. The one-letter name says none of that, so I rename it to `partialTick` in the signatures and at each use.

I considered adding a comment explaining `a` instead, but a clear parameter name carries the meaning everywhere the value flows. `JanusReconnectScreen` has the same pair of overrides with the same `a` and the same calls to `extractPanorama` and `super`, so I rename it there as well to keep the screens consistent. Parameter names play no part in overriding, so dispatch is unaffected. The main risk is missing a use, which would fail to compile rather than misbehave. A test has nothing to check beyond a successful build and the panorama still animating as before.